The shared app state is out of step with the rest of the client. Its data-manager field still uses the old type instead of the activity stack the screens now rely on. The market and stock lists are raw, so every caller has to guess what they hold. There is also no shared way to mark that a run is in progress. Callers need a state holder that matches the types they actually work with.

Right now AppState declares dataManager as a DataManager, and marketList and stockList as raw ArrayLists. Callers such as the quote-list adapter and the minute-chart delete listener treat marketList entries as TargetPrice. The welcome screen already imports ActivityStack. I will change dataManager's declared type to ActivityStack but keep the field name, so existing references still resolve by name. Renaming it would be clearer, but it would touch every caller at once, and the type change alone gets things compiling. I will type marketList as ArrayList<TargetPrice> and stockList as ArrayList<TradeSignal>. indexList stays raw, because I am not sure what it holds.

I also need a plain static boolean, defaulting to false, that code can set while a long operation runs. The callers that set and read it still need a look. Explicit casts in callers stay legal after the generics change. Any code that puts something other than a TargetPrice into marketList will now fail to compile, and I need to find those places. Anything that assigns a different object to dataManager must supply an ActivityStack. A test should check that alert matching and removal in marketList still work case-insensitively and stop at the first match.